The composable helpers in this class — the countdown button with its finish effect, and the vector group and vector path emitters — drive the composer through members with names like `O`, `N`, `e`, `f`, `b`, `p`, `r`, `F` and `V`. A boolean argument to `p` even decides whether a group or a node is closed. Nobody can review or safely change this code because its structure can't be read. I want these three functions written against the public Compose runtime API under its documented names. Group keys, skipping logic, remembered values and restart behaviour must stay exactly as they are.

Today each of the three functions takes a `composer: m0.o_2` and calls it through single-letter members. From the surrounding comments and the call pattern I can tell what they do. `O(key)` opens a restart group, `N(key)` a replaceable group, and `e`/`f`/`b` compare an argument against the slot table. `x()` asks whether skipping is allowed and `I()` skips to group end. `F()`/`V()` read and write the remembered slot, and `m0.k.a` is the empty marker. `r()` closes the restart group and returns a scope whose field `d` receives the restart lambda. `p(false)` closes a replaceable group and `p(true)` closes a node.

None of this is wrong behaviourally. The problem is that nobody can tell whether groups are balanced or which comparison feeds which dirty slot. That matters most in the countdown function, where the comment promises the timer does not restart on unrelated changes.

I'll switch the parameter type to `androidx.compose.runtime.Composer` and call its real members. The mapping is `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup` and `changed` for every typed comparison, including the Float ones that used `b`. The rest are `skipping`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, `Composer.Empty` and `endRestartGroup` with `updateScope`. In the vector functions I'll use `startDefaults`/`endDefaults`/`defaultsInvalid`, plus `startNode`/`createNode`/`useNode`/`endNode` and `inserting`. The applier check becomes a test against `VectorApplier`, and the failure path becomes `invalidApplier()`. The coroutine scope holder becomes `CompositionScopedCoroutineScopeCanceller`, built from `createCompositionCoroutineScope` with `EmptyCoroutineContext`, and its `.coroutineScope` is read back.

I could leave the low-level calls in place and just add comments. That keeps the meaning-carrying boolean on `p` and the raw `J(125, null, 1, null)` plus `q = true` sequence, which is exactly what makes the node handling unreadable. Collapsing those two statements into `startNode()` is the main judgement call. I'm reading them as the node-start path, and I should check that `startNode` really does the same thing before I rely on it.

The constraints: every group key (1211286303, 773894976, -492369756, 1117957914, 1117966956, -213417674, -548224868, -983907633, -1478270750, 1886828752) stays unchanged. So do the dirty masks, including 0x12492493 against 306783378. The nesting has to stay balanced. The countdown body opens two replaceable groups back to back and closes both. The group emitter closes content, then node, then the outer group. The path emitter closes node, then group. The restart lambdas must still capture `changed`, not `dirty`. Helpers I am not touching — `m0.d_2.M`, `m0.d_2.I`, `m0.d_2.f`, `a.a_2.v` — still receive the composer. Their parameter types probably need a look so the new type is accepted without casts. Callers of these three functions also need checking, since the parameter type changes.

A test should pin down the remember behaviour. Recomposing the countdown with the same `initialSecondsLeft` and `pauseFlow` but a different `onClick` must not rebuild the countdown flow. Changing `initialSecondsLeft` must rebuild it. With all inputs stable and skipping allowed, the body must be skipped, and the restart scope should recompose with the original `changed`. For the vector emitters, a small image vector built from a group containing a path should render the same node tree on first composition and on recomposition. That covers both the `createNode` and `useNode` branches.